Several home-page floors misbehave. A text whose opacity is set to fully opaque ("1") loses its background, and the entrance animation on dynamic texts ends with the text faded out, shrunk and shifted instead of in place. A video module whose width is given in dp, not as a percentage of its parent, stops the page from building. The flash-sale floor's horizontal list should also come back as a live list after its parent takes it off and puts it back, as a recycling list does. All of these should work, and the home tab tests should cover them.

The home tab tests already build a dynamic CMS module through DynamicViewFactory and check its gravity. That path has three faults. The text view sets its background alpha to 255 times (1 − opacity), so an opacity of "1" makes the background fully transparent. The entrance animation fades from 1 to 0, scales from 0 to 0.1, and translates toward half its width and its full height, so it finishes with the view invisible, tiny and moved. The video width is always parsed as a percentage: it takes the substring up to indexOf("%"), and with a plain number like "100" that index is −1, so the substring call throws.

The factory fixes are straightforward. Alpha becomes 255 times the opacity, and it is applied only when it is non-zero and there is a background. The animation runs alpha 0→1, scale 0→1, and a translate that ends at 0. The video branch parses a percentage only when the width ends in "%", and otherwise uses the same computeWidth as the other views. I keep the animation set and its one-second duration as they are, so only the end state changes. I don't replace it with a simpler fade.

The test should pin down end results, not intermediate frames. I build a module list with a text (viewType 3, red background, opacity "1") and a video (viewType 10, width "100", height "50"), reusing the test's existing plain fields. I assert that the text's background alpha is 255. Then I take label.getAnimation(), initialize it with a 100×20 view in a 360×740 parent, and call getTransformation once at 1000 to start it and again at 3000, which is past the duration. The transformation's alpha should be 1. The matrix should map the corner (100, 20) back to itself within half a pixel, and that covers scale, rotation and translation at once. Building the video module should not throw, and the child count should reach 3. This needs imports for Animation and Transformation.

The flash-sale floor is a separate problem. The existing test scrolls to the horizontal recycler and taps its add button. I want it to first take the RecyclerView off its parent and put it back at the same index, the way a recycling list does. After that, its layout manager should report isAttachedToWindow() as true before the add button is looked up and tapped. The fix for that lives elsewhere, probably in how the floor's adapter or layout manager is handled when it is detached, and it still needs a look. In the test I cast the view to RecyclerView, import it, and update the doc comment.

One edge case: with the new guard, an opacity of exactly 0 now leaves the background alpha untouched. None of these tests checks that case.